Searching rooms while the full room list is still loading leaves extra polling timers running. Each search during loading starts another timer, but only the newest can be stopped when the fragment detaches. The older ones keep polling and can fire stale searches later. Only one polling timer should ever be active.

When isLoadAll is false, the search shows the loading dialog and assigns a new CountDownTimer to the countDownTimer field. Nothing cancels the timer that field held before, so a previous timer is orphaned. onDetach can only reach the latest one, while the older timers keep ticking. There is a second fault: inside onTick the code calls countDownTimer.cancel(), which reads the field. From an orphaned timer that cancels the newest timer, not the timer that is ticking, so the ticking one goes on. Each orphan then calls searchAllRoom with the searchStr it captured at its own start.

My fix is to cancel any existing timer before creating the new one, so only one exists and onDetach can stop it. I also change onTick to call the timer's own cancel(), so it stops itself whatever the field holds. I could keep a list of timers instead, but that is unnecessary when only the latest search matters. A test should pin down that several searches made during loading lead to exactly one searchAllRoom call, with the last search text, once isLoadAll turns true.